On the seek bar's default path, which applies the typed width and height through a "wm size" shell command, a digit string too large for an int crashes the listener with an uncaught parse error. Each run also leaves a single-thread executor behind that is never shut down. Out-of-range input should be ignored the same way empty input already is, and the executor should end once its one command has run.

Today the default branch of SeekBarListener's change handler strips non-digits from widthInput and heightInput and returns when either result is empty. It then calls Integer.parseInt on both inline while building the GameUtils.concatMixed argument. A long enough digit string therefore throws NumberFormatException out of the listener, as the comment there admits. I want to build the command string first inside a try and return on NumberFormatException, so an out-of-range value behaves like a missing one. I'm catching rather than capping the length of the digit strings because a length cap would still let values like 3000000000 through, and parseInt already defines the exact bound. The command string itself and the BackgroundTask case 2 call stay as they are.

The second problem is Executors.newSingleThreadExecutor().execute(...) with the executor thrown away. Each drag that reaches this branch leaves a pool holding a worker thread. I'll keep the executor in a local, submit the task, and call shutdown() right away. That still lets the queued task finish and keeps the command off the listener's thread. The same fire-and-forget pattern appears in FloatingWindowClickListener, ProfileBackupRunnable2 and SavEditorFragment's poller, so those get the same treatment. A test should feed a width like "99999999999" and check that nothing is thrown and no task runs. It should also check that valid input like "1080 px" still produces the same wm size command.